The bridge converters, VastCreativeMapper among them, all call single-letter helpers on a class named `bs` (`bs.Z`, `bs.x0`, `bs.z0` and others). Readers can't tell what each call converts without opening the helper. The converter helpers need descriptive names so the mapping code explains itself.

VastCreativeMapper's apply takes the first argument, casts it to VastScenarioCreativeData, and hands it to `bs.Z`. Its sibling classes do the same with other Smaato types through `bs.x0`, `bs.y0`, `bs.z`, `bs.j0` and `bs.z0`. The names say nothing about the input or the result. Two converters even have header comments that name the argument type and repeat the cryptic call.

I am renaming the helper class to SmaatoConverters and giving each method a name based on what it converts. For this mapper, `Z` becomes convertCreativeData. I prefer a straight rename to wrapping the old methods in new ones, because wrappers would leave two names for the same behavior. Every converter has to move together, including the import line and the header comments that name the method. Other callers of `bs` probably exist and still need a look. Behavior must not change, so a test should show that apply gives the same result for a VastScenarioCreativeData argument as it did before the rename.